The view binders still write redundant casts. Every `findRequiredView` result is cast to `View` even though it already returns a `View`. In some binders, the result of the generic `castView` is also cast to its concrete widget type, which pulls in imports that exist only for those casts. This adds noise and warnings across the binders, including `RegistActivity$$ViewBinder`. The binders should read cleanly with no behaviour change.

In `RegistActivity$$ViewBinder.bind`, each field follows the same two steps. It looks the view up with `finder.findRequiredView(source, id, description)`, storing the result in a local `View view`, then assigns the field through `finder.castView(view, id, description)`. The `(View)` cast on the lookup result is redundant, assuming `findRequiredView` returns `View`, which the sibling binders suggest. The field assignment here already relies on `castView` inferring the target type, so no widget cast needs removing in this file. The cleanup is to drop the `(View)` cast on the four lookups: `et_regist_phonenumber`, `tv_zcxy`, `et_regist_yzm` and `tv_send_code`. The messages, ids, field names and click listener setup stay exactly as they are.

The same pattern runs through the other binders, so I'm applying it there too. In `MyEvaluationActivity` and `MyEvaluationAddActivity` I also drop the explicit widget casts on `castView`. Once those go, imports such as `XRecyclerView`, `HHEmptyView`, `FlowlayoutTags` and `LinearLayout` become unused and should be removed. The compiler now infers each field's type from `castView`, so it's worth confirming that every target field is declared with the intended type. Nothing changes at runtime: a missing or wrongly typed view still fails in `findRequiredView` or `castView` as before. A compile check plus existing binding behaviour is enough verification.